After a session expires on another screen, such as the COVID-19 results screen, and the user is signed out, returning to the dashboard still shows the previous user's notices. Once signed out, the dashboard should list no notices at all, so one user's notices never remain visible after their session has ended.

Today NotificationLoader.load shows the loading state and requests the notice groups, and the area's notifications are only replaced when the request succeeds. When the session has expired, the request probably fails, so whatever the ObservableValue held from the earlier, signed-in load stays on screen. The notice list on the dashboard then keeps the old user's notices after the restart. The simplest fix is to clear the notifications at the start of every load by setting them to null, and only repopulate them on success. I prefer this over clearing them in the error path, because the list would then also be stale during loading. The dashboard adapter probably has to handle a null value as an empty list, and that still needs a look.

For the test in DashboardJobsTest, I start the dashboard and record how many notices are listed. I stop it, put an expired ACCESS_TOKEN in TokenStore, open CovidTestResultSummaryActivity, then restart the dashboard. I assert that the first count equals the size of the server's NoticeGroups collection and that the count after returning is 0. Both are compared in one string so a failure shows both numbers.